The purchase draft screen builds the half-transparent background of its cards through a local colour helper that lives in a separate graphics package. The other screens in the app are moving off that helper as well. Because of this, colour handling is split between a private utility and the standard Compose graphics colour type. I want this screen's card colours, for the draft line, payment, supplier and totals cards, to come from the standard Compose colour type. The cards must look exactly as they do today, so colour code stays in one place and easier to maintain.

Right now the screen imports `graphics.ColorValues` and calls `ColorValues.withAlpha(0.5F, ...)` in four places. Each call takes the `cardBase` colour from the `ColorScheme` read through `composer.consume(ColorLocals.LOCAL)`. The result goes into `CardDefaults.colors(..., 0L, composer, 14)`, and that is passed to `CardDefaults.card`. The four cards are the draft line card, the payment card, the supplier card (inside a replace group), and the totals card under the section title. All four use the same 0.5 alpha on the same scheme colour.

The problem is not a rendering bug. It is that two names point at the same colour concept. The other screens that use this card pattern, such as the budget, product detail, search, shipment, summary and person screens, are switching from their `ColorValues` import to `androidx.compose.ui.graphics.Color`. This screen should do the same, so that `ColorValues` is no longer a dependency here.

The smallest change is to swap the import line for `androidx.compose.ui.graphics.Color` and call `Color.withAlpha` with the same arguments at all four sites. I'm not adding a local helper for the repeated "cardBase at half alpha" expression, even though the repetition suggests one. The sibling files are doing a straight rename, and keeping the call shape the same makes this easy to review against them. I also leave the 0.5F alpha, the `0L` content colour, the `14` and `196614, 26` flags, and the lambda keys alone. Touching them could change recomposition or appearance.

One thing I need to confirm is that `Color` really exposes a static `withAlpha(float, long)` with the same meaning: it should return the colour with its alpha replaced, not multiplied. The search file uses both `Color.withAlpha` and `Color.BLACK`, so the entry point probably exists. Still, the argument order and the treatment of a colour that already has alpha need a check. I also need to check that no other import in this file already binds the simple name `Color`, since that would clash. No other `ColorValues` reference should be left behind once the import goes. Any further files in the project that still import `ColorValues` for this pattern should be changed in the same sweep.

For tests, a screenshot or UI test of the purchase draft screen should confirm that the line, payment, supplier and totals cards render with `cardBase` at 50% alpha, the same as before. A small unit check that `Color.withAlpha(0.5F, c)` equals the old helper's output for a few opaque and semi-transparent inputs would pin down that the rename does not change values.